When a rewarded ad has not loaded and a reload is triggered, the app reloads the existing rewarded ad object in place. It should instead load a fresh rewarded ad the same way the app does after an ad is closed, still honouring the stored consent ("npa") setting. This keeps reload behaviour consistent.

Right now, inside this runnable, when getInstance().rewardedAd exists but isLoaded() is false, the code builds its own Bundle. It puts "npa" as "0" when getKeyValue(admobContenstKey) is true and "1" otherwise. Then it calls loadAd on the existing rewardedAd object with rewardedAdLoadCallback. That duplicates the consent logic. It also reuses an ad object, while the close path, judging by the new comment's intent, creates a new one through createAndLoadRewardedAd. Reusing a rewarded ad object that has failed or been used may not load reliably. Two copies of the npa logic can also drift apart.

I'll replace the inline rebuild with an assignment: rewardedAd = createAndLoadRewardedAd(). The null and isLoaded guards stay as they are. I still need to confirm that createAndLoadRewardedAd applies the same consent extra and the same callback. A test should check that a reload after a failed load yields a new instance, and that the request carries npa matching the stored consent.